Copying a workflow design from the designs list's batch update fails to hand back its copy. When the batch update copies an existing design under a new name and then looks up the new design's or configuration's link to the workspace, it finds nothing, so the response leaves out the copy. The batch update should answer with the copied design under its temporary id.

Today getWorkspaceWorkflowConfig and getWorkspaceWorkflowDesign go straight to the named queries WorkspaceWorkflowConfigEO.getForWorkspaceAndWorkflowConfig and getForWorkspaceAndWorkflowDesign through m_entityManager.executeNamedQuery, and return first(...) or null. When the link row was persisted earlier in the same transaction, as happens when the batch update copies a design, the query probably runs before that insert reaches the database. It then returns null, and the caller treats the copy as unlinked. The likely fix is to flush the entity manager before each query so pending inserts are visible. I prefer this to changing every caller or keeping a cache of newly created links, because the DAO is the one place where both lookups happen. A flush with nothing pending should cost little. The cost is that any other dirty state also goes out at that point, so a constraint violation could surface here rather than at commit. That seems acceptable, and the doc comments should say the flush happens.

A test should drive updateBatchWorkflowDesign with an added entry carrying id -1, an originalId and a newName. It should check that the response's duplicateWorkflowId under "-1" names the copy.